Saving a bitmap currently yields JPEG or PNG depending on whether the target file name ends in .jpg or .jpeg. Saved images should always be written as lossless PNG, whatever the name, so transparency and exact pixels survive and callers always get one predictable format.

Right now `save` lowercases the file name and picks `Bitmap.CompressFormat.JPEG` for ".jpg" or ".jpeg" endings and PNG otherwise, then compresses at quality 100. Even at that quality, JPEG is lossy and drops the alpha channel. So the bytes a caller gets back depend on how it happened to name the file, which is probably not what anyone reading the result expects. I'll drop the name check and always pass PNG to `compress`. The other option is to keep the choice and fix up file names at each call site, but that keeps two code paths for no real gain. The rest of the method stays as it is: it creates the parent folder or throws, deletes the partial file and throws `IOException` when `compress` returns false. The KDoc needs updating to say "always PNG".

A test should save to a name ending in ".jpg" and check that the bytes start with the PNG signature. It should also check that decoding the file gives back the original width and height. Callers that choose a ".jpg" name still need a look, because the content will now be PNG under that extension.